The web login code refers to reactive types and logging through cryptic short names such as es.r_2 and wx.a_2.a.b. Nobody can tell from these what a login step returns or where its messages go. LoginWithCodeMapper and its neighbours should instead declare plain RxJava 3 Single types and log through Timber. Their behaviour should stay exactly as it is, so the login flow becomes readable and maintainable.

LoginWithCodeMapper is a Function1 from a pair of pay-data map and basket id to es.r_2<MemberBusinessModel>. Judging by how the surrounding presenter is being rewritten, es.r_2 is RxJava's Single, although the name itself gives no hint of that. Its debug line goes through wx.a_2.a.b, which probably corresponds to Timber.d. It splits the pair, logs the basket id and pay data, and reads deviceId and isUQPayEnabled. isUQPayEnabled defaults to false when it is missing or not a Boolean. It then goes on to presenter.accountDataManager. My plan is to import io.reactivex.rxjava3.core.Single and use it in the class signature and the invoke return type. I will call timber.log.Timber.d with the same message text.

The same renaming runs through LoginPresenterImpl, which now takes Scheduler and uses PublishSubject.create, and through LoginResultHandler and StyleIdsLoader. The type this mapper returns must line up with what the presenter passes to its flatMap. I still need to check the rest of this file for other short names, such as the account call's return type. A test should pin two things. A pay-data map without isUQPayEnabled should behave as false. The mapper should still return the Single produced by the account request.